The theme detail screen has two problems with the EU data policy dialog. If the view is detached within half a second of attaching, the delayed show still runs and the dialog pops up over a screen that is gone. Also, when consent was already given at inflation no dialog exists, so after consent is revoked the policy button crashes on a null dialog. The dialog should appear only while the view is attached, and the button should always work.

Today the attach logic posts an anonymous Runnable to MainThreadRunner queue 0 with a 500 ms delay when checkAgreePolicy is set and isFromLoading is false. The Runnable marks europePolicyDialog as not from settings and shows it. Nothing ever cancels that task, so a quick detach still lets it fire. Separately, the click handler for the policy button calls europePolicyDialog.show() whenever the user is outside the EU or the isAgreeEuropeUnionProtocol preference is false. But europePolicyDialog is probably created only when consent is missing at inflation. If consent was given then and revoked later, the field is null and show() throws.

For the first problem I keep a reference to the posted Runnable in a field and override onDetachedFromWindow so it removes that task from queue 0. MainThreadRunner has no remove method yet, so I add a thin removeCallbacks(queue, task) that forwards to the handler. Removing a null or already-run task should be harmless with Handler.removeCallbacks, but that is worth checking. I prefer this to checking isAttachedToWindow inside the Runnable because cancelling also drops the reference the handler would keep. For the second problem I create the dialog lazily with initEuropPolicyDialog() when it is null, just before showing it. Tests should cover two cases: a detach within 500 ms means no dialog is shown, and a click after revoking consent shows the dialog without a crash.